When the server response says ads are disabled for the user, the dashboard still leaves the banner ad in place. The ad should be removed at that point. Also, the "no service available" notice should appear in the app's regular message dialog, not in the current alert.

In the response handler, when `response.disabledAd == 1` the code stores `true` under `AppConstants.adDisabledKey` and then calls `applyFeatureFlag()`. Saving the preference doesn't touch the banner that is already showing, and `applyFeatureFlag()` probably isn't what removes the ad view, so the banner stays up until something else rebuilds the screen. The direct fix is to call `clearBannerAd()` in that branch. I'd still need to confirm that `clearBannerAd()` exists on this activity or `BaseAdActivity`, that it is safe to call when no banner was ever loaded, and whether anything `applyFeatureFlag()` did there is still needed. The else branch, which stores `false`, stays as it is.

In the `statusCode == 3` branch, the `NO_SERVICE_KEY` preference is still written. The only difference is that the message goes through `messageHelper.showMessageDialog` with the same arguments instead of `showAlert`. That assumes `showMessageDialog` takes the same argument list and that the two boolean flags mean the same thing in both methods, which needs a look.

A test should check that a disabled-ad response removes the visible banner, and that status 3 shows the no-service text in a message dialog.